The location search on the map screen can crash. If the map is not ready yet when a GPS fix or a geocoded address comes in, moving the camera fails. On devices with no geocoding service, a search can also fail instead of being treated as "no match". The screen should still fill in the location in both cases and never crash.

In the search handler of SetLoc_Map_Activity, a GPS hit sets mLocation's latitude and longitude, calls FillLocation, and then calls mMap.moveCamera right away. The geocoder path works the same way after geocoder.getFromLocationName(..., 1) returns. mMap is probably assigned only once the map callback fires, so a search that runs before then dereferences null. The geocoder can also return null rather than an empty list when no backend service is present, and addressList.size() then throws. The surrounding try probably catches only the IOException from the geocoder, so that null needs an explicit check.

I'll keep the behaviour the code already has: store the location and call FillLocation no matter what, and move the camera only when mMap is non-null. Skipping the whole update until the map is ready would lose the user's result. A null addressList will count as "no match" and fall into the existing else branch, which also covers a search run while the geocoder is unavailable. Other uses of mMap in the class may need the same guard, and I still need to check them. Tests should cover a null geocoder result reaching the no-match path without a crash, and a successful lookup before the map is ready still updating mLocation.